The transfer screen mishandles a few inputs. If I look up a real payee and then change the number to one that does not exist, the old payee's name should not stay on screen. An amount of just "." should be rejected with "请输入金额". When the screen opens with an empty balance, any amount should be refused with "输入金额不能大于余额" rather than misbehaving. The payee shown and the amount checks must match what the user actually entered.

The current test for the transfer screen goes straight from a malformed phone number to an unknown one. It never shows a valid payee first, so it cannot tell whether the name in tv_ta_name is cleared when a later lookup fails. It also never feeds the amount field a bare "." or opens the screen with an empty balance. Those are the inputs most likely to reach a plain number parse, which would probably throw or slip past the checks. So I am extending checksPhoneAmountAndPayee rather than adding a separate test. It first types a phone from server.newUser and waits for tv_ta_name to become visible. Only then does it walk through the bad numbers, and it asserts the name view is GONE after the "该用户不存在" toast. The activity reference becomes final because the wait condition is a lambda that reads it.

For amounts, after the over-balance case I type "." and expect the same "请输入金额" toast as an empty field. The rejected "10" transfer must still leave the balance at 80 and the screen open. Finally, I open a second screen through open("") and check that 10 is refused as above the balance. The activity code probably needs matching fixes: hide the name on a failed lookup, and treat unparsable amounts and balances as missing or zero.